The palette-and-undo test carries its own private routine for right-clicking a point and firing a context-menu entry or a submenu entry. It builds a MenuManager, asks the layer for its items, opens a popup menu for submenus and fakes selection events. That duplicates menu-driving logic the shared test host is meant to own, and it drags a pile of JFace and SWT imports into the test. Have the test drive the Layer, Color and Delete menu steps through the host's existing facility. The undo/redo assertions should stay exactly as they are.

Right now `PaletteAndUndoTest` has a private `menu(x, y, labels...)` helper. It sends a button-3 click through `host.click`, fills a fresh `MenuManager` via `host.layer.addContextMenuItems` and looks for an `ActionContributionItem` whose action text matches the first label. With one label it runs the action. With two it asks the action's menu creator for a popup `Menu` on the example shell, finds the `MenuItem` with the second label, sets its selection and sends an `SWT.Selection` event. It then calls `host.dispatch()`, and it throws an `AssertionError` if no entry matches. The test uses it for "Layer"/"Bring to Front", "Color"/"Red" and "Delete".

This is menu plumbing, not undo logic. The host object probably already has `runMenuItem(x, y, labels...)` with the same meaning, so I plan to delete the local helper and call that instead. That removes the need for `ActionContributionItem`, `IAction`, `IContributionItem`, `MenuManager`, `Event`, `Menu` and `MenuItem` imports. `SWT` is still imported, and whether it is still used elsewhere in the file needs a look before I leave it. I'd rather reuse the shared harness than move this copy somewhere else, because another copy would drift.

Before switching, I need to confirm that `runMenuItem` behaves the same in the ways these assertions depend on. It should issue the right-click at the point first, since selection may depend on it and the later assertions expect the glyph at (150, 100) to be the one acted on. It should handle both the one-label and two-label forms, and it should pump events afterward so the undo stack and glyph list are settled before `assertGlyphs` runs. It should also fail loudly when a label is missing rather than silently doing nothing. Otherwise a typo would turn into a confusing assertion failure about glyph order.

The test itself should pin down the same sequence as before. Bring to Front reorders `a, b` to `b, a` and undo/redo flips that back and forth. Color Red makes the second glyph `Color.RED` and is reversible. Delete leaves only `b` and undo restores `b, red`. Because all of these assertions stay the same, a passing run shows the shared helper reproduces these three menu steps, though not that it fails loudly on a missing label.